In the turnover screen, pull to refresh works once. After that, pulling again does not reload the reports, and the refresh spinner probably keeps spinning. Every pull should fetch the reports again and stop the spinner when it finishes, not only the first.

The `query` flow combines `accountState` with `reloadRequested`, which is a `MutableStateFlow<Boolean>`. The first call to `requestReload()` sets it from false to true, so `combine` emits and a new `TurnoverQuery` with reload = true goes out. On a second pull the value is already true. A StateFlow drops an assignment of an equal value, so nothing emits, no fetch runs, and whatever clears the spinner probably never fires. Resetting the flag to false after a load would also emit a query, and it would be a pointless non-reload query. So I am adding an `Int` counter, `reloadCount`, to the combine. The lambda ignores it; it exists only to force a new emission. `requestReload()` sets the flag the first time and bumps the counter on later pulls. `TurnoverQuery` stays the same, so repeat queries are equal in value. Whether downstream operators such as `distinctUntilChanged` would swallow them still needs a look.

A test should open the turnover screen and wait for the history. It then sets the swipe layout refreshing, calls `onRefresh()` on `TurnoverHomeFragment`, and waits until `isRefreshing` turns false. That pins down the point that a pull reloads the reports and stops its spinner.